Re-editing a home-screen widget whose design has no saved row in the widget table leaves the widget broken. The chooser zeroes the id of the very widget object it later uses to write the edited design back, so the home widget's own row is not updated and keeps its old look. After editing, the home widget should always show the new design and stay linked to it, whether or not a saved design existed before.

Today, when the chooser is opened for an existing home widget, it looks up a saved design in the "widget" table whose id equals the widget's link field, read through MyLocalApp.getDbHelper(). If no row matches, it sets widget.id to 0 and hands that same object to openWidgetEditor, so the editor treats it as a new design. The trouble is that widget is the field onActivityResult later copies the edited values into, probably to update the home widget's row by its id. With that id already zeroed, the write-back targets id 0 and the real row is left stale. The link field is also still called key here, while the model and the cache accessor now go by dbid and getCacheManager(), so both names have to follow.

I will leave widget untouched and give the editor a separate copy: reload it with CalendarCardRenderer.loadWidget(widgetId), zero the copy's id, and pass that on. Reloading is simpler than hand-writing a clone, and the loader already knows how to build a full config from the row. In onActivityResult the edited record's id goes into widget.dbid, which is the value the query matches next time. The path where a saved design does exist is unchanged. A test should add a widget through the configure activity and the chooser and check that the loaded row's dbid equals the chosen design. It should also re-edit a widget with no saved design and check that its own row, under its original id, gets the new design.